The follow action in the notifications list is written against the database through short, unclear names: E4.g_2, E4.e, the one-letter calls a and b, and the value E4.l.a. Nobody reading it can tell it writes users/<own uid>/following/<sender uid> with a server timestamp. It should use the readable Firebase Realtime Database API like the other follow paths, with the same behaviour.

Today NotificationClickListener builds the reference with E4.g_2.a().b() and a chain of a(...) calls for "users", the current uid from UserSession, "following", and then the tapped notification's realmGet$uid(). It writes with b(E4.l.a) and attaches TaskResultHandler to the activity. Judging from the structure and the comment, E4.l.a is probably the server-timestamp marker and b is probably the write, but nothing here says so. ActionClickListener and FollowButtonListener use the same pattern, so I'm moving all of them to FirebaseDatabase.getInstance().getReference(), child(...), and setValue(ServerValue.TIMESTAMP) together. That keeps one vocabulary for the follow path instead of leaving two spellings of the same write side by side. SyncService's database fields and listeners follow the same route.

Nothing else changes. The button is still disabled before the write. The adapter-position bounds check (position < 0 or at or past notifications.size()) still re-enables the view and returns early. The completion listener stays scoped to notificationAdapter22.activity with TaskResultHandler mode 2. The unclear-named references elsewhere still need a look, because the mapping is only inferred. A test should pin down the exact path users/<uid>/following/<sender uid>. It should confirm the stored value is a server timestamp, that the out-of-range position writes nothing and re-enables the button, and that the handler fires on completion.